The throttling timestamp in the web assistant activity has a confusing name, `divCallJsTime`, and it is unclear what it holds. It records when we last pushed data to the JavaScript bridge for the meter, control-setting and LV project-setting pages. Please give it a name that says plainly what it stores, so the throttle checks read correctly and future maintainers don't misread it as a divisor or interval. Behaviour must not change.

Today one long field, `divCallJsTime`, throttles three callers: `callJsForMeter`, `callJsForControlData` and `callJsForCurBatVolt`. Each one checks that `curPage` matches its page: "Meter", "ControlSetting" or "LvProjectSetting". Each also checks that more than a fixed number of milliseconds has passed since that timestamp: 300, 500 and 300. If both hold, it calls `bridge.callHandler` and stamps the field with `System.currentTimeMillis()`. The field is simply the time of the most recent JS call. The "div" prefix is unclear and suggests a difference or divisor, which makes the comparisons harder to read. I'm renaming it to `lastCallJsTime`, which matches how it is used.

This is a pure rename. I'm keeping the thresholds, the page checks and the single shared timestamp exactly as they are. The three pages share one field. That is probably harmless, since only one page is current at a time, and changing it would be a behaviour change outside this task. Before renaming I still need to search the rest of the class for any other reads or writes of the old name, such as a reset when the page changes, so the build doesn't break. Because the field is private, nothing outside the class should depend on it. Nothing new needs testing. A compile plus a quick check that meter data still arrives, throttled, on the Meter page is enough.